Crash reports sent to the server carry useless data. Every stack frame reads "at class java.lang.StackTraceElement(...)" instead of naming the class that failed, and the localizedMessage field is always the same fixed string instead of the exception's message. Reports should carry the real class names and message so crashes can be diagnosed.

When the exception info is built, each frame is appended using s.getClass(). That returns the runtime class of the StackTraceElement object itself, so every line begins "at class java.lang.StackTraceElement" no matter where the crash happened. The frame's own class is what getClassName() returns, and switching to it gives lines like "at com.x.Foo(Foo.java:12)". The file name and line number stay as they are. Separately, the map sent to the server puts a fixed string under "localizedMessage". A comment claims that is intentional, but it throws away the ex.getLocalizedMessage() value the info object already holds. I will send e.localizedMessage and drop that comment.

One edge case: the localized message can be null. Unlike cause, it gets no "unknown" fallback, so the map may hold null, and the receiving side should be checked for that. A crash-report test that goes to the stub server should pin down that localizedMessage matches the thrown exception's message. It should also check that the stack trace names the real throwing class and never StackTraceElement.